The spreadsheet loader has fallen out of step with the zip, stream, column and workbook APIs it uses. It casts the zip iterator and opened entries to dedicated entry types. It closes an entry through an inner stream field. It reaches the workbook through an old reference chain. It decides whether a column is formatted by checking a raw style number. Those types and accessors have moved, so the loader needs to work against the current ones. Behaviour must not change: file-type sniffing, copying of Basic/ parts, the corrupted-size error, and the CSV blank-sheet decision should all stay as they are.

Three places in the loader depend on the old types. Format detection walks `zip.iterator()` cast to `EntryIterator`, looking for an entry name ending in "Document.iwa" or "Index.zip". Package loading walks the same iterator again. For each entry under "Basic/" it opens an `EntryStream`, reads its size, and closes it through `entryStream.stream.close()`. The CSV path passes `cellFormatter.sheet.workbook.ref.workbook` into `BinarySearchUtil.initWorkbook`. It marks the sheet non-blank when a column has `colIndex >= 0`, `isCustom()`, and a style other than 15.

The cause is that these helper types and accessors are being reshaped together. The iterator loops only ever call `hasNext()` and `next()`, and they already cast each element to `EntryInfo`. So a plain `Iterator` is enough, and I can drop the `EntryIterator` cast and its import. For opened entries, `zip.open` probably now returns a `MemoryStream`. That type offers `size()`, `read` and `close()` directly, so I cast to it and close it directly, and the `EntryStream` import goes away. I could have kept a wrapper type or added an adapter instead. But the loop needs nothing beyond those three calls, and a wrapper would only carry the old indirection forward. The workbook reference chain becomes `workbook.workbook.workbook`, which I need to confirm resolves to the same object the old `ref` hop did.

The column check moves to `next.hasFormat()`. I am replacing two conditions and a magic style number with one query, so I still need to look at `ColumnInfo.hasFormat()` to confirm it means "custom and not the default style 15". If it is broader or narrower, CSV exports of sheets with only formatted but empty columns would change their blank decision. The `colIndex >= 0` guard stays outside the call, and the loop still breaks out of `blankCheck` on the first match.

Some edge cases around the Basic/ entries must survive the switch to `MemoryStream`. A size below 0 or above `Integer.MAX_VALUE` still closes the stream and throws `CellsException(18, "Corrupted file")`. Zero-size entries still produce an empty array, and the `bArr.length > 0` check keeps them out of `drawingData.parts`. The new cast is still a cast. If `zip.open` can hand back any other stream type for some entries, this fails at runtime, so I should check every return path of `open`. The stream is also still not closed if `read` throws. That is outside the scope of this change, but it is worth a separate look.

Other files move along with the reshaped APIs, for example the line-fill and bullet-style accessors in the color resolver. The loader is one consumer among several. Tests should pin down a few things. A package with Basic/ entries should end up with the exact bytes keyed by full entry name, and empty entries should be absent. A zip containing "Document.iwa" or "Index.zip" should still be detected the same way as before. A CSV export of a sheet whose only content is a custom-styled column should be non-blank, while a sheet with default-styled columns should stay blank.